Daily time windows are an hour off for anyone in a time zone that observes daylight saving time, during the DST part of the year. The window's start and end for today come out shifted. Checks like "is this moment inside the window" and "is this moment before the window starts" give the wrong answer around the window's edges.

A window configured as, say, 9:00–17:00 local time should mean 9:00–17:00 on the device's wall clock, summer or winter. That matters because users set these windows by the clock they actually see.

The four time calculations in DailyTimeWindow (todayStartMillis, todayEndMillis, contains, isBeforeStart) all turn UTC milliseconds into local time. Each one adds TimeZone.getDefault().getRawOffset(). The two "today" methods then subtract the raw offset again to get back to an epoch instant. The raw offset is only the standard-time offset from UTC and ignores daylight saving. So whenever DST is in effect, the computed local hour is one hour behind the wall clock. The hour and minute compared against startHour/startMinute and endHour/endMinute are wrong, and the boundaries returned for today land an hour away from what the user set.

The fix is to use TimeZone.getOffset(long), which gives the full offset (raw plus DST) for a specific instant. In the two "today" methods I take the offset at `now`. I use that same value both to work out local midnight and to convert the local start or end back to UTC. That keeps the arithmetic symmetric and avoids introducing a new inconsistency. In contains and isBeforeStart the instant being tested is `millis`, so the offset should be taken at `millis` before it is shifted, not at the current time. The argument is evaluated before the compound assignment, so passing `millis` uses the original UTC value.

One edge case remains. On a transition day, the offset at `now` can differ from the true offset at the window's start or end. A window that straddles the switch (around 2–3 AM) may still be off by an hour for that one day. Converting back with the offset at localStart itself would be more exact, but it gets ambiguous during the repeated or skipped hour. Using the offset at `now` is an improvement and stays simple. The null checks and the rest of the logic need no change. Any other code in the project that uses getRawOffset for similar conversions probably deserves a look too.

Tests should set the default time zone to one with DST, such as America/New_York. For instants in July and January, they should check that contains returns true at 9:00 local time for a 9–17 window and false at 8:59. They should check that isBeforeStart flips at the configured start. With a controlled clock, todayStartMillis and todayEndMillis should map back to the configured wall-clock hours. A zone without DST should behave the same as before.